Accepting or rejecting a trip clears whatever incoming offer is currently stored, not the offer for the trip being handled. If a newer offer has arrived in the meantime, it can be wiped out. Only the offer for the trip being acted on should be cleared.

In MainViewModel, both the accept and reject paths call tripRepository.clearIncomingTripOffer() with no argument. The reject path does it before calling rejectTrip(tripId, reason), so the clear happens even if that call throws. TripRepository also clears without arguments after a successful acceptTrip, on a 409 conflict, and after a successful rejectTrip. The clear has no idea which offer it is removing. If a second offer is stored while the first is still being accepted or rejected, which is probably possible with push-driven offers, finishing the first one removes the second from the driver's screen.

The fix is to pass tripId at every call site so the repository clears only a matching offer. Every caller already has tripId in scope, so this is simpler than re-reading the current offer and comparing IDs in the view model. clearIncomingTripOffer has to take the ID and do nothing when the stored offer's ID differs. That comparison is probably kept in the repository itself, and it still needs checking. Tests should cover three cases: clearing with the matching ID removes the offer, clearing with a stale ID leaves a newer offer in place, and the 409 path clears only its own trip.